In a group chat, two messages sent on the same weekday of different weeks are treated as the same day, so the later one loses its date header. Also, when a message's sender is not among the staff member's synced contacts, the sender label keeps the name from whatever message that recycled row last showed. Each group message should show its own day and never a wrong sender.

In `RecipientViewHolder`, the date header is hidden when `TimeUtils.getDayOfWeek` gives the same result for the current and previous message dates. Only the weekday is compared, so a message from exactly a week earlier counts as "same day" and the header disappears. The fix is to compare the full calendar day. I format both timestamps with `TimeUtils.formatTimestamp` using "yyyyMMdd" and compare the strings. That reuses an existing helper, so I don't need to bring in Calendar field comparisons. It also compares in the same time zone the formatter uses, which is probably the one the header displays.

For group messages, `mSenderDisplayName` is only updated when `findById` returns a user. When it returns null, a recycled holder keeps the old text and visibility. I'll hide the label in that case, the same way the direct-channel branch already hides it. Since the label can now be hidden, the visible path probably needs to set it back to visible on rebind, and I should check that it does. A test should place two messages seven days apart and check that the later one's header is visible. It should also rebind the first row's holder to a message from a non-contact and check that the sender label is GONE.